The agent lower-level presenters, AddAgentLowerLevelPresenter among them, still extend MvpBasePresenter from the rxhttp mvp.presenter package. The presenters should share the BasePresenter in the rxhttp annotation package instead, so every presenter in this area depends on one common base and the old base stops being used.

AddAgentLowerLevelPresenter extends MvpBasePresenter<AddAgentLowerLevelView>, implements Callbacks.AgentInfoCallback, and holds an AddAgentLowerLevelModel. It submits new lower-level agent data and passes either the ErrorTipMsgTotal reply or the error text to the view. The only thing to change here is the base class. The import of com.albeza.rxhttp.mvp.presenter.MvpBasePresenter becomes com.albeza.rxhttp.annotation.BasePresenter, and the class extends BasePresenter with the same view type parameter. The callback interface, the model field and the behaviour stay as they are.

Sibling presenters get the same swap so the package stays consistent: CheckAgentBase, CheckAgentCard, CheckbpService and its Edit variant, GetAgentDetail, SigningContract and others. I still need to check that BasePresenter offers the view-access and attach/detach methods this class calls, with the same names, because any difference will either break compilation or change lifecycle handling. A test should confirm that a successful reply and an error both still reach the attached view.